The role info panel's list wiring is inconsistent and hard to follow. Some adapters already go through the shared creator and binder helpers, but others still use inline lambdas. The shared binder and holder-factory helpers also point at entry points with unreadable, generated-looking names that don't match anything a reader can find in the panel. I want every sub-tab, attribute, resource, bond, other-role, key-attribute and tag-chip list in the panel to be wired the same way, through clearly named entry points. Behaviour must stay exactly the same: pill selection, star alignment and numbering.

Right now RoleInfoPanelView builds its adapters two ways. The attribute, bond and other-role creators already go through RoleInfoPanelFunction with an id. The sub-tab and resource creators, every binder, the pill click handler and the two star-alignment posts are inline lambdas. Nested adapters in BondVH and OtherRoleVH also inflate their holders inline. Meanwhile SceneItemBinder dispatches to targets such as `__bindDslAdapter$lambda$53$lambda$33$lambda$26$lambda$24`, and HolderFactory dispatches to `BondVH.from$lambda$7`. The meaning of those names is unclear, and nothing in the panel is recognisably declared under them. The dispatchers and the panel don't line up in a way anyone can maintain.

I'll give the panel's companion object plainly named static entry points and route each adapter through the dispatcher classes. The creators are createSubTabHolder, createResourceHolder, createKeyAttrHolder and createTagChipHolder. The binders are bindAttribute, bindResource, bindBond, bindOtherRole, bindKeyAttr and bindTagChip. The pill click becomes onAttributeBlockSelected, and the deferred bar work becomes alignAttributeStar and alignKeyAttrStar. The adapters then use PanelCreateCallback, SceneItemBinder (ids 0–5), HolderFactory (ids 0 and 1), ViewStateSupplier and HolderRefreshTask. SceneItemBinder and HolderFactory get repointed to the new names. WorldBookPanelView moves the same way at the same time, with its backtick-named helpers renamed to bindTag and bindTrendStream and its VH factories moved into the companion. Keeping the inline lambdas and trimming the dispatchers isn't an option, because SceneItemBinder is shared with WorldBookPanelView and the id-dispatch pattern is already half-adopted in this file. Finishing the move is more consistent than reverting it.

Because the star-alignment functions now live outside the view holders, they need `holder.vb`. So `vb` on AttributeVH and KeyAttrVH stops being private. The binder functions return `Unit?` so they fit the Java Function3 dispatch.

The two alignment formulas must not be merged. AttributeVH guards `max <= 0` with 0f and adds a 2px offset. KeyAttrVH clamps value into 0..max and adds no offset. It divides by max, so it relies on only running in its bar branch, which the class doc says is taken when max is above 0. I'll move both bodies verbatim, including the translationY of dp2Px(-2). The pill handler must keep its early exit when the tapped position equals currentAttributeBlockIndex. Otherwise it sets the index, calls notifyDataSetChanged on subTabsAdapter, then renderCurrentTab, in that order. The sub-tab binder still computes `last` from subTabsAdapter's item count at bind time, which stays valid because binding only happens after submit. Bond and other-role binders keep passing `position + 1` as the displayed index.

Other files have to match. PanelCreateCallback needs cases 2 and 3 to call createResourceHolder and createSubTabHolder, and cases 4 and 5 for the world book factories. ViewStateSupplier id 1 should call onAttributeBlockSelected with the captured panel and position. HolderRefreshTask ids 0 and 1 should call the two align functions. I still need to look at each of those classes to confirm the ids line up. HolderFactory's other ids pass a String to TrendStreamVH, now formatLabel, and that path stays as it is. The new imports for PanelCreateCallback and ViewStateSupplier come in.

Tests should pin down the arithmetic from the comments. An attribute bar of 200px with a 20px star at 30 of 60 should land at 92px. A key attribute with 100px usable at 3 of 6 should land at 50px. Tapping the already-selected pill should change nothing. Tapping another pill should update the index and re-render the attribute list. Bond and other-role rows should show 1-based numbers, and each dispatcher id should produce the right holder type.